This podcast episode screen no longer builds against the shared audio, cache, formatting, theme, app-info and ad helpers. It still calls them by names the other episode screens have moved away from, so the episode activities disagree about which API they use. Bring this screen in line with the names the shared classes now expose, without changing what it shows or does. There is also a crash path: when a track is played while the audio service has no current item, the screen reads that item's URI without checking for it. That case should be handled quietly.

This activity reaches into many shared helpers. It formats times and byte counts through FormatUtils, asks AudioItem whether a track isDownloadable or isResourceFile, checks a Playlist with hasItem and reads its className and name fields, and calls setAutoPlay and isPlayingLocal on AudioService. It also calls deleteFile on the cache service, AppUtils.getCategoryId and getCategoryName, AdManager.showContentAd, and uses an AndromoActivity.ThemeChecker with isTheme. The sibling Podcast episode activities are being moved onto one vocabulary: Formatter with formatMillis, formatProgress, formatByteCount and toProgressUnits, ParentChecker with isReachable, activityClassName and activityNameFragment on the playlist, and getCurrentItem on the service. Left alone, this file is the one that stops compiling.

The problem is name drift, not behaviour. So the fix is a rename at each call site and no local adapter or wrapper. A wrapper would keep the old names alive in one activity and leave the next reader to work out why this screen is different. Each replacement maps one to one: formatByteProgress becomes formatProgress, isDownloadable becomes isRemote, isResourceFile becomes isAsset, hasItem becomes isValidIndex, deleteFile becomes deleteCachedFile, and getCategoryId and getCategoryName become getActivityId and getActivityLabel. The broadcast handling, cache status labels, menu ids and seek-bar logic stay exactly as they are.

A few renames carry meaning, and I want to confirm them against the shared classes rather than assume. setAutoPlay(true) becomes setActive(true), and isPlayingLocal becomes isPlayingCachedFile. The comments here say the PLAYING label is kept when the service plays this file locally, so the new method probably means the same thing, but I still need to check. The toolbar tint fallback is the biggest one. It used to build a themed context and call getToolbarTintColor. Now it resolves getTitleTextColor for the toolbar theme and passes that to getColor. That should produce the title text color the old helper returned, but the result is worth comparing on a themed toolbar.

There is one real fix. In playTrack, both the cached and streaming branches call isCurrentTrackFile(audioService.getCurrentItem().uri) with only a null check on audioService. If the service is bound but has no current item, for example before anything has played, that call throws. I add a getCurrentItem() != null guard before the URI is read. Then isPlayingThis is simply false, and the status falls through to PLAYING for a cached file or STREAMING for a remote one, which is what the label should show when nothing else is playing.

Other parts have to line up with this. The progress bar must call toProgressUnits for both progress and total, so its max and progress stay on one scale. The isRemote check needs to be updated everywhere it appears: the buffering message, playTrack, updateMenuItems, onPrepareOptionsMenu and the context menu. Otherwise the download UI would show in one place and not another. The parent check on ParentChecker must also match how the sibling activities use it. I should also search the rest of the file for any remaining FormatUtils or old-name reference, since a leftover one will only show up at compile time.

For tests, the build itself covers most of it. Beyond that I would cover several cases. Playing a cached track and a remote track while the service has no current item should not crash and should show PLAYING and STREAMING respectively. A download with an unknown total should show only the byte count. A known total should fill the bar proportionally. Deleting from both the menu and the context menu should remove the cached file. The toolbar tint with no explicit color should match the theme's title color.